The dashboard screen has no Robolectric coverage. We need tests that cover what a user sees there. It should open on the last three months for every client. Picking a client from the dropdown, or picking a new start date and pressing Get, should refetch the counts. An end date earlier than the start date should show a toast and send nothing to the server. The shared test base lacks the means to drive a dropdown selection or a date picker the way a user does. It also cannot bring an activity back to the foreground, and a wait that times out gives no hint of what it saw.

AppTest currently builds every activity with Robolectric.buildActivity(...).setup().get() and discards the controller. Both launch() and the helper that starts the next activity do this. Nothing can move that activity through its lifecycle afterwards. waitFor idles the main looper until its condition holds, and after ten seconds it fails with the bare text "timed out". That is a poor message when the condition compares dashboard counts and the interesting part is which counts actually arrived.

For the dashboard tests I need three user gestures that the base class cannot perform. The first is choosing an entry in the client AutoCompleteTextView. Calling setText alone probably does not fire the fragment's refetch, because the refetch is likely hooked to the item click listener. So pick() looks the entry up in the dropdown's adapter and sets the text without filtering. It then calls getOnItemClickListener().onItemClick with the real position. A throwaway ListView backed by the same adapter gives the listener a parent it can query. If the entry is missing, the test fails naming it instead of silently doing nothing.

The second gesture is choosing a date. The start-date icon opens a DatePickerDialog. pickDate() clicks the icon, takes ShadowDialog.getLatestDialog(), and calls updateDate with a zero-based month. That is date.getMonthValue() - 1, because LocalDate months start at one and the picker's start at zero. It then presses the positive button and idles the looper so the callback lands before the test continues. The cast assumes the icon really opens a DatePickerDialog. If it opens something else, a ClassCastException is a clear enough failure.

The third is coming back from another app, such as a browser. That needs the controller. I keep a static map from activity to ActivityController, filled by a private start() helper that both launch paths go through. comeBack() then runs pause, stop, restart, start and resume on it. The map is static, so it must be cleared in startServer() so activities from one test do not leak into the next. I could have returned controllers from launch() instead, but every existing test expects an activity back. A lookup keeps their signatures unchanged.

waitFor gains an overload that takes a Supplier<String>, which is evaluated only on timeout and appended after a colon. The one-argument form delegates with null, so existing callers behave exactly as before.

The new DashboardTest exercises these helpers. It checks that the dashboard opens with the client dropdown on "Select School", shows the cr/bug counts across all ten status pairs, and bolds the start of the note. It checks that picking "Hill Top School" refetches. It picks a start date six days back, presses btn_get, and waits for the counts to change. It checks that a start date of tomorrow shows "End Date should be greater than Start Date." and leaves server.calls unchanged. Two fragment bugs need fixing alongside these tests. The WIP bug cell skips setcontent, unlike the other cells. Its click handler passes "C" where the other bug cells presumably pass "B".